Event codes posted over the event bus are bare integers scattered across adapters, fragments and activities (100005, 100003, 100011 and so on). Nobody can tell from the call site what an event means. A typo or a mismatch between a poster and its receiver fails silently. Every event post and receive should refer to a shared, named definition so the meaning is readable and stays consistent.

In OrderHallAdapter, the result-code listener posts 100005 when the grab dialog reports 703. It calls listener705 to refresh on 705. On grab success, when viewStyle is null or not 1, it posts 100003. The same literals are repeated in several other adapters and in ScrambleOrderHallFragment. That fragment also switches on 100011, 100027, 100025 and 100002 when receiving events. SelectAddressActivity posts 100001 and 100000. Nothing ties a poster to its receiver except both sides using the same number.

I'll reference the named constants in MessageConstant from the eventbus helper package: EVENT_MY_FLAG for 100005 and TASK_ORDER_FLAG for 100003. Each file that uses them needs an import. I'm not using per-file private constants, because the whole point is one shared definition used on both sides. The values must stay exactly what they are now, or receivers elsewhere will stop matching. A cheap test is to assert each constant equals its old literal. Some receivers of these events are probably not in the files I'm editing, so they still need checking. Any leftover literal should move to the constants too. Behaviour, including the viewStyle branch and ignoring codes other than 703 and 705, must not change.